The cart's SKU-specification callbacks are declared through Java-style `kotlin.jvm.functions.Function1` supertypes. They also take the per-SKU quantity map as a read-only `Map`, even though the popup tracks quantities while it is open. Declare them with Kotlin function types and let the success callback update the quantity map, so the popup compiles cleanly.

`CartFragmentShowSpecification6` is the success callback for the SKU request in `CartFragment.showSpecification`. It extends `Lambda<Unit>(1)` and implements `Function1<ResponseCartSku, Unit>` through an explicit import. Its sibling error callback, `CartFragmentShowSpecification7`, is written the same way. Implementing Kotlin's function type `(ResponseCartSku) -> Unit` directly is the idiomatic form, and it lets me drop the `Function1` import. I'm leaving the `Lambda` base and the `Ref` imports alone, since the class still uses them.

`skuNumberMap` is built in the fragment as a `LinkedHashMap<Int, Int>` and seeded with the cart item's quantity. The comment says quantities are tracked per SKU while the dialog is open, and other SKUs start at 1. The shared setup routine this class forwards to probably writes into that map. Typing the parameter as `MutableMap<Int, Int>` matches what the fragment passes, so no cast is needed.

The fragment side needs `selectSku` held as a `Ref.ObjectRef`, and `CartFragmentShowSpecification7` gets the same function-type change. A test should check that choosing another SKU in the popup stores its quantity in the map and keeps the cart SKU's value.